The presenters import Mosby's MviBasePresenter under misleading or meaningless aliases. Some use BaseViewModel, which suggests an Android ViewModel, and others use c_2, with Observable appearing as g_2 or h_2. This makes the presenter classes hard to read and search. They should refer to these types by their real names.

In this file, LoginPresenter extends MviBasePresenter<LoginView, AuthState>, but it does so through the alias BaseViewModel. A reader would reasonably take it for an Architecture Components ViewModel, when it is really a Mosby MVI presenter whose bindIntents calls intent(LoginView::loginIntent). Other presenters alias the same class as c_2, and some rename io.reactivex.Observable to g_2 or h_2. These aliases hide what each class actually is and make grep-based navigation unreliable.

The fix is to drop the alias and use MviBasePresenter directly in the import and in the superclass clause. I am not introducing a project-level typealias, because that would just move the misleading name into another place. The change is behaviour-neutral, since it is the same type. The same cleanup has to be applied to every presenter that uses these aliases, and any leftover uses of g_2 or h_2 in bodies or signatures need to be rewritten. I'm leaving the use-case aliases such as LoginUseCase as LoginInteractor alone. Compilation plus the existing presenter tests should confirm nothing changed.